The order list screen's view callbacks and its database accessor have names that say little. The two list callbacks that the presenter calls do not make clear that one takes a fresh first page after a refresh and the other takes a further page from load-more. The accessor the fragment uses to build its dictionary DAOs has a one-letter name that hides that it returns the database helper. I want these names to state their purpose, kept in step wherever they are declared, called or overridden, so the paging flow reads plainly. Behaviour must not change.

Today `OrderFragment` implements `OrderListView` through `showList` and `appendList`. `showList` shows the empty layout on an empty page and leaves whatever rows `items` already held. `appendList` adds the page to `items`, keeps load-more on only when the page has 10 or more entries, and calls `loadMoreComplete`. The presenter decides which one to call. The names do not say that the split is refresh versus load-more. "Append" also hides that the call ends a load-more cycle. In `onCreate`-style setup the fragment builds two `GiftFlexValuesDao` instances from `R()`, a name whose meaning is unclear at the call site.

I am renaming the two callbacks to `showRefreshList` and `showMoreList` so the presenter's call sites read as the paging state they report. I am renaming `R()` to `getDatabaseHelper()`, since that is what the DAO constructor needs. Adding comments alone would leave every other implementer and caller just as opaque. Keeping `showList` beside a new name would leave two names for one contract. A rename is mechanical, and the compiler catches every missed site. Inside the fragment the bodies stay as they are: the page-size threshold of 10, the empty-view branch, and the adapter working over the same `items` list. The class comment and the inline comments that name these methods need updating too, or they go stale.

Beyond this fragment, the `OrderListView` interface declares these methods and needs changing. The base fragment that provides `R()` needs changing too. I still need to check for other implementers of `OrderListView` and other callers of `R()`, probably other fragments, and update them the same way. `OrderListPresenter` must call the new names. A test should pin down two things: a first or refreshed page goes to `showRefreshList` and later pages go to `showMoreList`, and a page shorter than 10 turns load-more off exactly as before.